When an episode has no video clip (an empty video source), the app misbehaves. Tapping the episode button on a For You page should still open the player for that drama from the start. Long-pressing in the player on a clip-less episode should still show double-speed playback. Neither should fail or do nothing just because the clip is missing.

The For You feed pages have an episode button, cl_anthology. Its click probably depends on the episode's clip being present, so an empty video_src either stops the player intent from being built or leaves out its extras. In the player, a page without a clip has no player object. The long-press handler that shows ll_double_playback probably reaches through that player, so on a clip-less page it gets nothing or fails. The fix is to make both paths depend on the drama and episode data, not on the clip: the intent still carries tv_id and a seek_position of 0, and the long press still reveals the speed overlay.

The tests should pin this down against the stub server. I blank video_src on the first episode of tv1002 under the state lock, click the button on feed page 1, and assert tv_id and seek_position. In the player test I blank the second episode, check that player(1) is null, send a touch-down, idle the main looper for 700 ms, and expect the overlay to be visible. Both tests restore video_src in a finally block so other tests are not affected.